On the Continue Watching and Favorites screens, tapping an item in the grid does not reliably open what was tapped. The tap acts on whichever item currently has selection or focus. With touch input nothing may be selected, which shows "invalid stream", or a different item opens. A tap should always open the item at the tapped position.

In ItemClickDispatcher, the continue-watching branch (case 1) and the favorites branch (case 2) of onItemClick both read adapterView.getSelectedItem(). That is the focused or selected item, not the item at the clicked position i. On a remote, focus and the click usually agree. With a touch tap, or a programmatic performItemClick, the selection can be empty, which gives the "invalid stream" message, or it can point at another item. The fix is to read adapterView.getItemAtPosition(i) in both branches. I leave the variable names selectedItem and selectedItem2 and the rest of each branch as they are, and I update the comments to say the clicked item is used.

The null check stays. getItemAtPosition can probably still return null for an odd position, so the message path still makes sense. The other cases of the switch probably need a look for the same pattern. The tests should click position 1 on each screen when there are two or more items. For Favorites, clicking the second series should start SingleSeriesActivity with that series' id in the "SERIES" extra. Continue Watching should be checked the same way.